The hand-maintained data binding classes for the register-rule screen and its sibling layouts carry clutter: a redundant cast on the inflate result, an explicit Object cast on a null tag, an unused local copy of the dirty flags in executeBindings, and a five-line if/else just to return a boolean in hasPendingBindings. IDE warnings and noise make these classes harder to review. They should read cleanly while behaving exactly as before.

In ActivityRegisterRuleBinding, executeBindings copies this.mDirtyFlags into a local that nothing reads, then resets the field to 0 under the lock. hasPendingBindings builds a pending flag through an if/else and returns it. It is simply whether mDirtyFlags is non-zero. The inflate overload casts the result of DataBindingUtil.inflate to ActivityRegisterRuleBinding, which is probably redundant because that method likely infers its return type from the target. I should confirm that signature before dropping the cast. The (Object) null passed to rootLayout.setTag is presumably there to pick an overload, but single-argument setTag should have only one candidate, so a bare null resolves the same way.

I'll collapse hasPendingBindings to a direct comparison, still inside the synchronized block so reads stay consistent with executeBindings. I'll drop the dead local rather than try to use it, since this layout binds no expressions. Everything else in the file stays as it is: the mapBindings indices, setRootTag, and the reset of the flags to 0. The same cleanup applies to ActSplashBinding, ActivityMainBinding, LayoutBottomShareBinding, ActLoginBinding and ActRegisterBinding. Any comment that says the flags are "read" needs rewording. A test should pin that hasPendingBindings is true right after construction, when invalidateAll has marked the binding dirty, and false once executeBindings has run. It should also check that inflate still returns the concrete binding type.